The pages that MainUI shows beside its sliding menu never learn when the menu opens or closes. The menu can be opened or closed by the menu key, by a click, or by dragging it with a finger, and in every case the page in front stays unaware. A page that wants to pause work, hide something or refresh while the menu covers it has no way to do so. Every page should be told, once per real change, when the menu slides open and when it closes and the page is fully visible again.

MainUI creates a plain SlidingMenu, sets the menu frame and the main_ui content on it, and passes key-up events to the page in front through the IOnKeyup path. The menu key toggles the menu through toggleSlidingMenu on the page. Nothing reports the menu's state back to the page. Opening or closing also happens inside SlidingMenu itself, through showMenu, showContent and the touch drag. So watching only the key path would miss the click and drag cases.

I plan to create the SlidingMenu as an anonymous subclass. It overrides showMenu and showContent, and onTouchEvent after calling super, and each override calls one helper, onMenuStateChanged. The helper compares isMenuShowing against a cached mMenuShowing flag and returns early when nothing has changed. This matters because onTouchEvent fires for every move event, and a toggle may pass through both show methods. Calling the page once per real transition is the contract. I think overriding is better than polling or adding a listener inside the library, since it keeps the change in this file. One thing still needs a look: whether isMenuShowing already reports the final state when a drag ends and the menu settles by animation. If it does not, the helper may fire late or not at all.

The helper also guards against mSlidingMenu being null, because the overrides can be called from inside the constructor before the field is assigned. It also checks that mMainContentFragment is non-null and isAdded. The base TMainContentFragment needs empty onContentOpened and onContentClosed methods so that existing pages keep working. A test should check that opening by click, by drag and by the menu key each fires exactly one callback, and that repeated touch events fire none.